The magic eye mob is described as a hostile floating eye built like the shulker chest, except that right-clicking it does nothing. Today it only copies the chest: it has its own spawn packet, its own melee attack and its own player-targeting goals. If the chest's behaviour is tuned, the eye silently drifts away from it. The eye should always behave as the shulker chest does, including how it spawns on the client, attacks and targets players. Right-clicking it should do nothing, whatever the chest itself does on right-click.

Right now MagiceyemobEntity extends Monster and repeats the chest's setup by hand. It overrides m_5654_ to return the NetworkHooks spawning packet. Its m_8099_ adds a MeleeAttackGoal at priority 1 with speed 1.2 and a reach of 4.0 plus the target's width squared, plus a NearestAttackableTargetGoal for Player at priority 2. Its constructor sets f_21364_ to 0 and calls m_21557_(false). None of this is tied to ShulkerchestEntity, so the "made like the shulker chest" in the class comment holds only by coincidence.

The stone and diamond variants already extend ShulkerchestEntity and pass their own entity type to its constructor, so I'll follow that pattern. The eye will subclass the chest and drop the copied packet, goals and constructor settings. Then it picks up the chest's spawn packet, goals and whatever the chest constructor sets. I still need to check that ShulkerchestEntity really does the f_21364_ and m_21557_ setup, and that its constructor accepts EntityType<MagiceyemobEntity>. The one real difference is right-click. Inheriting would give the eye the chest's m_6071_ handling, so I'll override m_6071_ to return InteractionResult.PASS and leave the interaction to default handling. The static init and the attributes stay in the eye, so the wildcard imports still have to cover SpawnPlacements and the attribute classes.

A test should spawn a magic eye and check three things. First, right-clicking it with a player's main hand returns PASS and changes nothing in the world or the player's hand. Second, its spawn packet, passed through the type's client spawn, rebuilds a MagiceyemobEntity. Third, it is an instance of ShulkerchestEntity, so it keeps the chest's goals.